The media-state rendering in the question-answers adapter switches on raw `ordinal()` numbers for content type and play state. That is hard to read, and the mapping silently breaks if anyone reorders the enum constants. Please make the switches refer to the enum values by name, with explanatory comments to match. Every content-type and play-state combination must keep showing exactly the same view it does today.

The media-binding block switches on `holder.audioCallback.contentType.ordinal()`, with 0 meaning an answer and 1 an ad. Inside each case it switches on `playState.ordinal()`. For answers, 0 and 3 call `updatePlaybackView`, 2 calls `setPausedState`, 4 calls `showAdLayout`, and anything else takes the default. For ads, 0, 2, 3 and 4 all call `showAdLayout`. The only link between those numbers and their meaning is a comment, and the mapping depends on declaration order. Adding or reordering a constant would quietly send states to the wrong view.

My plan is to switch on the enums directly and use the constant names. Reading the current ordering, content type 0 and 1 are ANSWER and AD. Play state 0 is INIT, 2 is PLAY_STARTED, 3 is BUFFERING and 4 is PAUSED. I will rewrite the comments in those terms. Looking the values up by name, or keeping a table keyed on ordinal, would still tie the code to ordering, so a plain enum switch is the clearer choice. I am keeping the behaviour identical. Answer-PAUSED still goes to the ad layout and answer-PLAY_STARTED still goes to the paused state. Whether those two mappings are intended probably deserves its own look, but not in this change.

On edge cases, a null enum throws in both the old and the new form, so nothing changes there. Play state 1, and any future constant, still reaches the default branch, which stays as it is. No other file should need to change. A test should cover every contentType and playState pair and assert that the same holder method is called as before.